The chart keeps a per-instrument record of where each pending order icon (new limit and stop orders) and each position icon sits, so the icons can be redrawn and restored when a chart's saved settings are reloaded. Today that record is keyed by a plain string for the instrument and stores whole-number pairs per instrument. That is too coarse, and it no longer matches how the rest of the chart code identifies instruments and icon positions. The chart pane's save and restore of these records should work with the commodity-keyed form, holding named entries with fractional values. The existing copy-and-share behaviour must not change.

When RichChartPane applies saved info to a chart, it reads two icon-position maps from the toolkit: one for order icons and one for position icons. If the info carries no map of its own, the toolkit-wide map is handed to the manager as is, so all charts share it. Otherwise the info's map is copied two levels deep, a new outer map holding a fresh inner map per entry, so that later edits to the chart do not reach back into the saved info. The code comments say an empty map ends up as null. The save path does the same thing in reverse: it reads the maps from chartPropertiesValue, deep-copies them into the info when they are non-empty, and otherwise stores null.

All of this is typed as a String-keyed outer map whose inner maps go from Integer to Integer. The rest of the chart now needs these maps keyed by the commodity object itself, ZTCommodity, and the inner maps need String keys with Double values. The inner keys are probably order or position identifiers and the values probably fractional coordinates or prices, though I haven't confirmed that. The toolkit getters, the manager setters and the info getters are presumably moving to that shape too. This file has to follow, or its declarations and copy loops will not line up with what those methods return and accept.

I could translate at the boundary instead, turning the commodity into a string key and rounding the doubles back to integers. I don't want that. It would keep two representations alive, lose precision, and make the string form of a commodity part of the saved state. The better change is to retype each local map, each Map.Entry in the copy loops, and each inner ConcurrentHashMap constructor to the new generic parameters, and to import ZTCommodity. The control flow stays exactly as it is: share when the info has no map, deep-copy when the map is non-empty, null when it is empty.

Some edge cases need thought. The shallow copy of each inner map copies references to Double values. Those are immutable, so two levels of copying is still enough for independence, as it was with Integer. The outer map now uses ZTCommodity as a key, so its equals and hashCode must be stable and value-based. If they compare by identity, a commodity object restored from saved info would never match the live one, and icons would silently fail to appear. That class still needs a look. ConcurrentHashMap rejects null keys and values, so the producers of these maps must never put a null commodity or a null Double. That was equally true before.

Beyond this file, ChartPropertyManager or whichever class owns setOrderIconXPointMaps and setPositionIconXPointMaps needs the same retyping. So do the toolkit's getChartOrderIconXPointMap and getChartPositionIconXPointMap, the info type's getters and fields, and every place that writes into or reads from these maps while drawing icons. If the info is serialized, the saved form changes, and any older saved settings holding string keys may need handling or may simply be dropped. I need to check how that persistence works.

A test should pin down three things. First, restoring from info with no map leaves the manager holding the very same toolkit instance. Second, restoring from a non-empty info map, and saving to info, produce maps whose outer and inner levels are distinct instances from the source but hold equal contents, including the commodity keys and Double values. Third, an empty source map yields null in the saved info. One more check is useful: mutating an inner map on the chart after saving leaves the saved copy unchanged.